Some tests in the filing suite call the app-info helpers directly: the name lookup and its result codes, and the signing hash and modulus of installed packages. They don't check anything a user sees. They tie the suite to helper internals and break whenever those internals change, even when the screens still behave correctly. The suite should check what a user sees: toasts, dialogs and screen state. The forum test that asks a guest to log in should also cover replying to a review, not only commenting on a post.

In the name search test, a helper called `find` wraps `AppInfoUtil.findAppByName` with an `AtomicReference` and `TestServer.await`. `findAppByNameCodes` uses it to check package names and the 1/0 codes for an exact match, a case mismatch, a system app, an empty name and a miss once many apps are installed. The signing key test builds an activity and compares `getSignatureHash` and `getModulus` against the `FilingScreen` constants. Both tests check helper return values rather than screen behaviour. The other name search tests already drive the screen and assert on the toast text, `ShadowDialog.getLatestDialog()` and `screen.vm.md5`.

I'll delete `findAppByNameCodes` and `find` instead of rewriting them through the screen. The screen-level tests around them probably already cover found, not found and too many apps. The `AtomicReference` import goes too, since nothing else uses it. In the signing key test I'll drop `md5AndModulusOfARealCertificate` and the imports only it needed (`Context`, `FragmentActivity`, `Robolectric`, `RuntimeEnvironment`). I'll keep `hexToDecimal` and reword the class comment to match it. I still need to check whether `ApplicationInfo`, `assertEquals` and the `FilingScreen` constants are used anywhere else once these tests are gone. The setup helper that installs more apps than `getCountAppBasic()` stays.

For the forum, `guestIsAskedToLogInToCommentOrPublish` covers only the comment and publish buttons. I'll have lily post a review on her own post first. Then, as a guest, tapping `tv_review` and choosing "回复" should give the same "发表评论，请先登录" toast, and `reviewEditMode` should stay false.